Many LiveData events on the editor's view model have names that do not match what they carry. The play/pause state lives in something called showEditing. The trimming and text-edit selections are called ratioEnabled and rotationEnabled. The text panel's keyboard and confirm signals have names like exportReady and errorMessage. Anyone reading the observers in the media edit screen or the text editor is misled about what each one reacts to. I want these events renamed to describe what they actually carry, with behaviour left exactly as it is. That way the play-state observers and click handlers read correctly.

In this file, PlayButtonClickListener, PairStateObserver, ShowPreviewObserver and ShowProgressObserver all push play/pause through viewModel.showEditing. The class comment even says the listener "only flips viewModel.showEditing". PlayStateObserver, which does the real play or pause, is subscribed to that same event in the fragment. The name suggests an editing-overlay flag rather than the playing state. ShowPreviewObserver is wired to ratioEnabled, which is really the trimming selection. ShowProgressObserver is wired to rotationEnabled, which is really the text-edit selection. Neither observer's wiring says what it is reacting to. The names are wrong, but the logic is fine.

I am doing a pure rename across the view model and every user, not adding aliases or wrapper properties. Two names for one SingleLiveEvent would keep the confusion alive. In this file that means every showEditing.dispatchValue becomes playing.dispatchValue and the doc comment is updated. Nothing else changes: the true/false values, the ivPlay show/hide calls, the ReportManager "action" params, setCropVisible, and the seekBar progress minus seekBarOffset all stay as they are. In other places, the fragment's observe calls, the pause helper that dispatches false only while the player is playing, and TextEditorFragment's onStateChanged all need the same rename. The text-panel events need renaming too: enabled, toastShown, dismissed, exportReady, errorMessage, exportInfo, sizeChange, ratioSwitch and saveDone. So do the helpers setRatioEnabled, setRotationEnabled and applyChanges. Files I haven't updated probably still call the old names, so I still need to look at them. The compiler will catch any I miss, and the leftover Chinese comments about ratio and rotation above the renamed fields probably need revisiting.

Because these are SingleLiveEvents, a rename cannot change delivery semantics. The risk is wiring an observer to the wrong renamed event. A test should pin this down. Tapping the play button while the player is playing should dispatch false on playing and show ivPlay. Tapping it while paused should dispatch true. Dispatching true on trimmingSelected or textEditSelected should pause playback.